The class-three default adapter uses misleading names. Its bean field and constructor parameter are called classTwo, but they hold a ClassThreeDefaultBean. The list made from a diaoyong string is called defaultSize, but it holds the reference sources, not a size. Anyone reading the adapter has to decode these names before they can trust the "条参考源" count logic. I want names that say what each thing holds, with behaviour left exactly as it is.

Today ClassThreeDefaultAdapter keeps a ClassThreeDefaultBean in a field named classTwo. It pulls defaultList and timeList from that bean, and getItem returns the bean for every position. In getView, when type1 is empty but diaoyong is not, the code strips "#" and "$" from diaoyong and splits on ";". It stores the result in defaultSize and displays its size() followed by "条参考源". The name classTwo probably comes from ClassTwoListAdapter and misstates the type. defaultSize reads like an integer even though it is a List<String> of sources.

I'll rename the field and constructor parameter to bean, and defaultSize to sources. All three are private or local to this class, so no callers need to change. The constructor's parameter order and type stay the same, so whoever builds this adapter probably needs no edit. I'm keeping sources as a field, not moving it into a local in getView, because this pass is strictly about naming. Moving it is a separate choice. The same naming cleanup fits the other adapters too: strList becomes majors, str1 becomes strokes, date becomes data, and recommendList becomes recommendSource.

A test, if any, should pin that the count text for a diaoyong like "a;b#;c$" still reads "3条参考源". It should also pin that getItem still returns the bean passed in.